The live push screen's fragment no longer matches its layouts. The view IDs in the portrait and landscape push-stream layouts have been renamed, but the fragment still refers to the old names: the menu button and panel, the settings panel, the gift and danmaku switches, the danmaku sliders, the beauty panel and the push-state view. As a result the module does not build. The fragment needs to point at the current views again, in both orientations, so that the broadcaster's menu, the danmaku settings and the state-driven show/hide logic keep working exactly as they do now.

Right now the fragment reaches its views through binding fields with descriptive names. These include `menuButton`, `menuPanel`, `menuPanelContent`, `settingsPanelContent`, `giftSwitch` and `giftSwitchText`, `danmakuSwitch` and `danmakuSwitchText`, `speedSlider`, `sizeSlider`, `positionSlider`, `alphaSeekBar`, `effectPanel` and `pushStateView`. It also uses `fourthConstraintLayout` for the settings overlay, and `twelfthLinearLayout` and `thirteenthLinearLayout` for the beauty and flash rows in the landscape menu. The layouts now use different IDs, so the generated binding no longer has these fields and every one of those references breaks. The player side is going through the same kind of rename (its listener moves to `hostIcon`, `bottomView`, `noticeView`, `moreIcon`), so the new IDs are the direction the project is taking.

I could restore the old IDs in the XML instead. But the other screens are already being moved onto the new names, and reverting only these layouts would leave the project half on each scheme. So I'll update the fragment's references and leave the layouts as they are.

The mapping has to follow each view's role, not its position in the old list. The settings overlay becomes `secondConstraintLayout`, and its content, whose empty click listener stops taps from closing the overlay, becomes `firstConstraintLayout`. The landscape menu overlay becomes `thirdConstraintLayout`, with `fifthLinearLayout` as its content. The menu trigger is `fifteenthIcon`. The gift switch becomes `secondIcon` with `twelfthText`, and the danmaku switch becomes `firstIcon` with `tenthText`. The speed, size and position sliders become `thirdSlider`, `secondSlider` and `firstSlider`, and the alpha bar becomes `seekBar`. The beauty panel is `beautyPanel`, and the live status block is `liveStateLayout`. The `liveStateLayout` swap has to be made in every state branch that toggles it. Otherwise some states would still show or hide a view that no longer exists.

Nullability matters too. View binding makes a field nullable when the view is missing from one of the orientation variants. `seventhLinearLayout` and `sixthLinearLayout` are now called with safe calls wherever they appear, so a missing view in one orientation skips the listener instead of crashing. The menu rows now land on names that the fragment already uses elsewhere. The old beauty row is now `seventhLinearLayout`, and the old flash row, which also closes the panel, is now `sixthLinearLayout`. Each of those views therefore gets a listener assigned twice in the same setup, and only the later one survives. The click behaviour of those two rows needs a careful look.

The gift and danmaku switches still read their on/off state by comparing the icon's drawable constant state with `ic_push_switch_on`. Both the initial icon and text set from `beautyPanelShown` and `cameraEnabled`, and the click handlers, must target the same pair of views. Otherwise the comparison always falls through to the "turn on" branch. `setDanmakuSettingsEnabled` has to enable or disable and restyle the same four controls that `initControls` wires to `DeviceSettings`.

To test this, I'll start with the build itself, then check behaviour in both orientations. In landscape, tapping the menu icon should show the side panel. A tap outside the panel should close it, and a tap on its content should not. In portrait the popup menu should appear instead. The settings overlay should open from its trigger and close on an outside tap. Each switch should flip its icon, its label and the matching view-model value. Each slider should update its label and its `DeviceSettings` value, and all four controls should grey out when danmaku is switched off. Finally, each push state should show or hide `liveStateLayout` as before.